When a provider's server URL is entered in a slightly different form, for example with a trailing path or odd formatting, the XMLTV guide URL and the stream URLs built from it can differ from the addresses the playback fallback logic treats as that server. Both should come from one consistent notion of a server base address.

Right now buildXmltvUrl, and the stream URL builder further down that checks isSafeIdentifier(streamId), derive their base with UrlUtils.toBaseUrl. The fallback data source, meanwhile, is moving to PlaylistUtils.normalizeServerUrl to order and compare candidate servers. If the two normalizations disagree, the guide and stream URLs we build may not line up with the bases fallback treats as known, so a saved working server might not match. The fix is to use normalizeServerUrl in both builders. I'm not adding a separate wrapper around toBaseUrl, which would just keep two definitions of "base".

The empty-base guard via TextUtils.isEmpty stays, since normalizeServerUrl can probably return null for unparseable input. A test should check a few cases: a URL with a trailing slash, one with a path, and one with surrounding whitespace. Each should produce the same xmltv.php and stream URLs as the normalized base. Junk input should return null. Other callers of toBaseUrl still need a look.